Three problems in the permission helper. In the "go to settings" permission dialog, the button labelled as cancel actually opens the app's settings page, so the labels mislead users. Opening network settings can crash on devices that lack the hard-coded Settings wireless screen. And a dialog dismissed elsewhere stays referenced until the next description dialog replaces it. Labels should match actions, network settings should open reliably, and the reference should always be released.

In the dialog builder around setCancelContent and setConfirmContent, the cancel slot gets the permission_cancel text. Yet the listener's onCancel calls PermissionUtils.launchAppDetailsSettings(). So the button reading "cancel" takes the user into settings. I'll leave the listener as it is and swap the two strings: the cancel slot gets permission_launch_setting and the confirm slot gets permission_cancel. onConfirm probably just dismisses, but I should check it so the swap really lines up. A test should press each button and assert that its label matches what happens.

startNetworkStateSettings builds an Intent with a placeholder action. It then pins the component to com.android.settings.WirelessSettings and sets ACTION_VIEW. That class isn't on every device, and startActivity throws ActivityNotFoundException when it is missing. Using Settings.ACTION_WIRELESS_SETTINGS lets the system resolve whatever page handles it, and the ComponentName goes away. A resolveActivity guard is still worth considering, and any imports that become unused need a look. In cleanPermissionDescription, mDialog is only nulled inside the isShowing branch, so a dialog that has already been dismissed stays held. I'll move the null assignment out so it always runs, while still dismissing if the dialog is showing. A test should cover the already-dismissed case.